The helper classes around the troop request screen read the activity's state through opaque numbered accessor calls such as `_access$000` and `_access$100`. That makes the message handler and click listeners hard to read and risky to change. They should use clearly named members of the activity, and behave exactly as they do now.

In `RequestHandler.handleMessage`, both branches get the progress dialog by calling `TroopRequestActivity._access$000(this.activity)` twice: once for the null check and once to dismiss it. Case 0 then shows a toast and finishes the activity. Case 1 calls `setRequestHandled(true)`, dismisses the dialog and shows a different toast. The numbered accessor says nothing about what it returns. I want the handler to read the activity's dialog field directly. This only works if that field is visible to the handler, which I still need to check.

The other helpers are moving the same way. `SendRequestClickListener` and `RequestActionClickListener` call `dialog.show()`, and other reads are moving to `app`, `joinerUin` and `troopUin`. So the handler should match. Some numbered accessors still remain, for example `_access$400`, `_access$500` and `_access$1100`. I am leaving those alone for now.

I am also renaming the setter call to `setLoading(true)`. The activity method has to carry that name, and it probably needs to keep the same effect as before. The null guard on the dialog must stay in both branches.

A test should pin down the following:
- Message 0 dismisses a present dialog, shows the toast and finishes the activity.
- Message 1 sets the flag to true, dismisses the dialog, shows its toast and does not finish the activity.
- Neither branch crashes when the dialog is null.